In the bank list, when a bank has no icon file in the assets, or its file can't be read, a scrolled or recycled row can still show the previous bank's icon. Such rows should show the default "no bank" icon so users never see the wrong logo. The icon file stream also isn't closed after it is read.

Right now the bind code in BankPreviewAdapter opens the bank's icon from the assets using the bank code plus ".png", decodes it with BitmapFactory, and sets it on vh.ivIcon. If opening or decoding throws, the exception is only printed and the ImageView is left untouched. Because RecyclerView reuses views, a recycled row keeps whatever bitmap the last bank bound to it. The InputStream is also never closed, so each bind leaks a handle into the asset stream.

My fix is to set R.drawable.nobank on ivIcon before the try block, so any failure path falls back to the default icon. I prefer that to setting it in the catch, but neither covers decodeStream returning null without throwing, since setImageBitmap(null) then clears the default. I also close istr after decoding. A test should bind a row with a valid code, then rebind it with a missing code, and check that the default icon shows.